The latest-wallpapers list only shows wallpapers already in the local wallpaper cache. When a theme store address is set in the launcher settings, the list should also show the store's online wallpapers, one per image address in the store catalogue, each as an image preview rather than a line of text. With no store address set, the list should behave as it does today.

Today WallpaperLatestView's reload gathers the cached wallpapers through a WallpaperReceiver. When it finishes, it posts a UiUpdateTask with a LoadCallback straight to the list. ListHost renders every item as a padded TextView holding String.valueOf(item), so even if I added online entries they would show up as bare addresses. Because of that I first give ListHost hooks for the item view type, view creation and binding, keeping the text view as the default. Then, in onComplete, I hand the found list to the shared StoreCatalogue loader with themes set to false. That loader appends the catalogue's non-zip lines and posts the same UiUpdateTask itself, or posts found unchanged when no store address is set.

In this view, a String item marks an online wallpaper and gets view type 1, shown with a WallpaperPreviewItemView bound through setUrl. Cached WallpaperItems keep the default text path via super. This works only because cached items are never Strings, which is worth checking. A test should check three things: with an empty store address the list matches the old output, a failed catalogue download still shows the cached entries, and catalogue lines ending in ".zip" never appear here.